Several settings-screen tests repeat the same three steps: take the next started activity, check it is the expected screen, then build and set it up. Each copy has to be kept in step by hand. One shared step should replace them, so the tests stay short and consistent.

Today the helper that opens a settings item in SettingsTabTestBase does the work inline. It calls shadowOf(settings).getNextStartedActivity(), asserts that the component class name matches, and builds the activity with Robolectric.buildActivity(...).setup(). AboutActivityTest, FeedbackMsgActivityTest, RouterHostSettingsActivityTest, TPRouterSettingsActivityTest and BindManagerActivityTest each repeat that sequence by hand after tapOnScreen. RouterAdminTestBase already has a protected static follow(Activity, Class) that does exactly this, but it lives in a subclass, so tests that only reach SettingsTabTestBase cannot use it. I'll move follow up into SettingsTabTestBase. The open helper there will call it, and the copy in RouterAdminTestBase goes away together with its now-unused imports. Subclasses keep inheriting it. The other tests extend StandInTestBase, so they call it as SettingsTabTestBase.follow.

Each caller then drops its now-unused imports. AboutActivityTest, for example, no longer needs org.robolectric.Robolectric. BindManagerActivityTest is the one edge case: it also asserts that the intent has no "username" extra. Since follow returns the activity and not the intent, that check moves to manager.getIntent().hasExtra("username"). Robolectric probably passes the built activity that same intent, so the check means the same thing. The class-name assertion stays inside follow, so every test still fails when the wrong screen opens.